When an expandable view collapses with animation, it does not finish in the same place as an instant collapse. Once the animation ends, the view is still in layout and its state reads as generic idle instead of hidden. Code that checks the state, or relies on the view being gone, then sees something different depending on whether the collapse was animated. Both paths should end identically: hidden state, view removed from layout.

Today AnimationCleanupListener handles the end of a collapse by setting SessionState.IDLE and calling DeviceDisplay.refresh on the view. Neither matches what an immediate collapse leaves behind. The view is never set to GONE, and IDLE says nothing about whether it is hidden or shown. The states are being reworked into a show/hide lifecycle of HIDDEN, SHOWING, SHOWN and HIDING. In that scheme the end of a collapse clearly means HIDDEN, plus DeviceDisplay.hideView so the view leaves layout. The close and open entry points on ExpandAnimator are becoming runCollapse and runExpand, so the cancel path here and the one in AnimationResetListener both need the new names.

I could re-enter the immediate collapse from onAnimationEnd, which is what FadeTransition's end action does. Instead I'm keeping this listener's shape and setting the two effects directly. That also leaves its release step intact: remove all listeners, then null the stored animator behind a null check in case it was already cleared.

On cancel, the listener already calls the collapse with false and then releases the animator. I'm not touching that order, but runCollapse still needs a look to confirm the two don't fight over the animator field.

A test should run an animated collapse to completion and assert the state is HIDDEN and the view is GONE, the same as an immediate collapse. A second test should cancel mid-collapse and assert the animator is null and no further callbacks reach the listener.